Callers across the codebase check for empty strings through a duplicate helper, StringUtil2, instead of the common StringUtil. The popup menu's title check is one of them. Every caller, this popup included, should use the single shared string utility so there is one empty-string check to maintain.

SelectMenuPopup imports com.zenlavex.homemate.util.StringUtil2 and uses it in one place: the adapter sets itemTextView's text only when the selected menu's mTitle is not empty. Many other classes make the same call into StringUtil2, including CommandUtil, several DAOs, the gateway device filters, ContactPopup and MonthAdapter. Keeping two helpers with the same job is redundant. I want every caller on StringUtil, which lives in the same package.

The fix here is small: swap the import and the one call. I could keep StringUtil2 as a thin delegate, but routing everyone to one class is simpler. I still need to confirm that StringUtil.isEmpty treats null and empty strings the same way StringUtil2.isEmpty does. If it does, a null or empty title still leaves the text view unchanged. The other callers move in step with this file. Once that is done, I'll check whether StringUtil2 has any remaining users. A test should confirm that a non-empty title is set and an empty or null title is skipped.